On the profile editor, the photo strip can only ever show my own photos, and even those land in the pet's avatar. Tapping the owner or pet avatar does nothing. Newly added photos often don't appear, and photos fetched at startup stay hidden. Editing a second pet's row fills in the first pet's data. The offline fallback often finds no cached profile. Coming back from the pet editor can reload the profile more than once. I want both photo sets shown in the right places and switchable, each pet row editing its own pet, and the offline cache working.

Right now `showPetOrUserImage` ignores its argument except for the two lines' visibility. It always sets `is_cuuren_show_pet` to false, and its pet branch sits behind `if(false)`. The owner branch then loads the first owner photo into `petImage` and resets `petImage` when the list is empty, so `ownerImage` is never filled. `onClick` has no cases for `R.id.ownerImage` or `R.id.petImage`, so nothing switches the strip. I'll make the method honour `is_pet`, store it in `is_cuuren_show_pet`, and target `ownerImage` in the owner branch. Then I'll add the two click cases so each avatar shows its own photos.

The code 2 response is sent from `onCreate` before the layout exists. It only fills `list_user`, so those photos never reach the screen. I'll redraw the owner strip from that handler, but only when `is_cuuren_show_pet` is false, so a pet strip the user is looking at isn't replaced. I'm updating the comment in `onCreate` to match. The early call still fills `list_user` whether or not it redraws.

The add-image response (code 17) checks for the substring "petImageList" anywhere in the JSON text and always reads that array. An owner upload therefore either returns early or is read as pet data. It also reads `petImageID`/`petImageUrl` and `userImageID`/`userImageUrl`. That doesn't match the `petOtherImageID`/`petOtherImageUrl` keys the code 2 handler reads for owner images. I'll choose the key from the current mode, "petImageList" for pets and "userImageList" for the owner, and test it with `jObject.has`. Both lists will be read with the `petOther*` keys. A pet reply with an empty array fails the existing `length()>0` guard and falls into the owner branch, which clears `list_user`, while an owner reply clears `list_user` even when empty. I'm keeping both behaviours.

The pet-fill code compares `bean.getPetsList().size() > index` and reads `get(index)`. That code is entered when `index <= addNewPetLayout.getChildCount()`, which suggests `index` is a 1-based row number, so the current lookup takes the next pet and misses the last one. I'll use `>= index` and `get(index-1)`. Callers with index 0 would then fail, so I'll check that every caller passes at least 1. Separately, `userData` holds one pet, so editing a field on another pet's row writes into the wrong pet. The row listener will find its row with `indexOfChild(view)+1`. If that row's pet ID differs from `userData.getPetID()`, it calls `changePet(row)` before handling the field, which also loads that pet's photos.

For caching, code 15 saves the fresh JSON without removing the old entry, so rows probably pile up. I'll call `deleteTable_Cache` first. The failure path reads the cache with `userData.getUserID()`, which is probably empty when the load itself failed. I'll read it with `SaveData.getUserId(getPContext())` instead, which should match the id used when saving. In `onResume`, returning from the pet editor leaves `is_cuuren_activity_edit` false, so every later resume fetches again. I'll set it true before `getServiceData()` so a return reloads only once.

Tests should cover several behaviours. Tapping each avatar shows the matching strip and the first photo in the right view. Photos fetched at startup appear in the owner strip. An owner upload updates `list_user` and a pet upload updates `list_pet`. Editing the second pet's row saves to the second pet. The last pet's data is filled. After a failed load, the cached profile is shown. Returning from the pet editor triggers one reload, not one per resume.